Two screens get the wrong error handling from the shared reply parser. On the login screen, a rejected login (a 400 error reply carrying a "message") raises no alert. The parser skips it on the assumption that the screen shows it, and at most writes the text into an error label if one is set. Login errors should surface the same way as errors elsewhere.

On booking confirmation, the parser alerts on an error reply and hands back nothing. The confirm-booking screen therefore never gets to present the business-error reply itself. It should receive the reply as sent.

Today every typed getter in ResponseParser goes through parse. If the reply is an error, parse shows an alert built by getErrorText and returns null. getUserModel passes an extra flag, activity instanceof LoginActivity. With that flag set, a reply with a non-null "message" and a statusCode of 400 is treated as shown by the screen. The parser then skips the alert and only sets txtErrorMsg when that field is non-null. If the login screen does not actually render that reply, a failed login gives the user no visible feedback. The flag also ties the networking package to a particular activity class.

I'm dropping the login special case entirely rather than adjusting the condition. getUserModel will call the plain parse, so a login error is alerted like any other. That removes the three-argument overload, the shownByScreen branch, the getInt helper it needed, and the LoginActivity import. Adding more instanceof checks for other screens would only deepen the coupling. One error path is easier to reason about.

Booking is the reverse case. ConfirmBookingActivity handles the ERROR-BUSSINESS reply itself, so parse alerting and returning null works against it. Instead of adding another flag to parse, I'll have getBookingResponseModel deserialize straight through gson.fromJson, with a comment saying why. That bypass gives up the guards parse has. An error reply is no longer detected or alerted here, so ConfirmBookingActivity must check the reply's type itself, which I still need to confirm it does for every error variant. A null json yields null. Malformed JSON, which parse guards against when reading the element, will now throw from fromJson. I need to check whether the booking caller copes with either case, or whether a small guard belongs here.

Tests should pin down the login path end to end. The new AppTest helpers, openLogin and login, drive splash, the login chooser and the login form, which suits this. Bad credentials answered with a 400 "message" reply should now produce the error alert and no next screen. A good login should still proceed. For booking, an ERROR-BUSSINESS reply should reach ConfirmBookingActivity as a populated model, with no parser alert on top of the screen's own handling.